The app's field-source annotation, which maps protobuf message fields to their place in the XMPP packet, is named `h`, and its members are `a` and `b`. Every message class such as PushNotify carries these opaque names, so the binding is hard to read and maintain. Users must write it as `@FieldSource(tag=…, source=…)`, so it reads as what it means.

Today each field in PushNotify (createtime, url, alert, extend) carries `@WireField` plus `@h(a = n, b = "name")`. The annotation's javadoc says `a` is the field tag and `b` is the path "[%]path[#type][$namespace]", read by PAProtobufParserUtils. The names say nothing, though. A reader has to open the annotation to learn that `a` mirrors the WireField tag and `b` is the packet path. I'm renaming the type to FieldSource and its members to `tag` and `source`. I'm keeping it in the com.squareup.wire package, because moving it would touch every import for no gain.

Values stay the same: tags 1 through 4 and the same source strings. Since this is a runtime-retained annotation read by reflection, PAProtobufParserUtils probably calls `a()` and `b()` and looks up `h.class`. It still needs a look and must switch to `tag()` and `source()`. The same applies to every message class that uses it (TextBody, ImageBody, RosterPhoneNotify and others). Proguard keep rules naming `h` also need checking. A test should parse a sample packet into PushNotify and confirm all four fields fill in as before.